When a project is saved, its logical and physical layering systems are serialized with a bare `0` as the mode argument to `toElement`. Snapshot publishing does the same for architecture and spec. Nobody reading these call sites can tell what `0` means, and it is easy to pass the wrong value. Each call should state plainly that it is a save/export serialization, so the intent is clear and consistent everywhere.

When the project element is built, `layeringSystem.toElement(0, S101.getVersion().toString())` is called. `toPhysicalLayeringElement` calls the same on `physicalLayeringSystem`, but only when its size is greater than zero. The first argument is a mode or flag, and the literal `0` hides which mode is being asked for. The snapshot publishing job passes the same `0` when it serializes the architecture and the spec. The fix is a named constant on `LayeringElement`, `EXPORT_SAVE`, used at every one of these call sites.

I prefer a named constant over overloads or an enum because it leaves `toElement`'s signature and every existing caller's behaviour alone. That only holds if `EXPORT_SAVE` carries exactly the value these sites pass today, so I need to check its definition against `0`. I also need to find the other `0` callers of `toElement` in the project and convert them, so that no bare literal is left behind. A test should pin this down by saving a project and publishing a snapshot, then checking that the produced XML is byte-for-byte the same as before. It should also cover the case where the physical system is empty and emits nothing.